The guide pages screen contract no longer describes what its implementations do. The int passed when the content is set up is documented as a fade value but is the number of guide pages. A page is asked for text by resource id, when it really needs its image by position. Callbacks use ad-hoc callback types that the other screen contracts have dropped. The contract should state these roles plainly so implementers and the presenter agree.

Today GuidesScreen takes BooleanCallback and ClickHandler from a callback package. The next button is wired through setAcceptButtonState with a BooleanCallback, although the value that matters is probably the page position. The content view exposes setTitleText, setDescription and getText(int defaultText), which its doc says maps a resource id to text. showContent takes an int that is documented as alphaAnimation. The other screen contracts (AuthView2, CurrentOrdersView) are moving to Kotlin's Function0 and Function1, so keeping the old callback types here would leave this screen as the odd one out and force implementers to adapt between the two styles.

I switch the callbacks to Function0<Unit>, and to Function1<? super Integer, Unit> for the next button, so Kotlin implementations can override them with plain lambdas. I rename the methods to what they do: binding the title and text by position, getImageUrl(position) returning null for a page with no image, setupPager taking an item count, and setNextButton taking hasGuides. A separate scroll handler replaces setNextListener. The implementing view and the presenter both have to follow these signatures, and they still need checking. Tests should pin down that the pager shows exactly the count it is given, that the next-button handler receives the page position as an Integer, and that a null image URL is handled without loading an image.